The game's anti-addiction callback is stored in RealNameManager under the name `authManager`, with matching `getAuthManager`/`setAuthManager` accessors. The name suggests an authentication manager, not the callback that gets the time-warning, time-up and curfew messages. That misleads anyone reading the countdown and curfew logic that notifies the game. The field and accessors should be named after what they hold. Behaviour and the public `GameSdk.setAntiAddictionCallback` entry point must stay exactly as they are.

RealNameManager keeps an `AntiAddictionGlobalCallback` in a package-visible field called `authManager`. It also has `getAuthManager()` and `setAuthManager()`, even though the setter's own doc comment calls it "the game's anti-addiction callback". In BaseAntiAddictionHandler, the 22:00 curfew path and `finishCountRemainingTime` both check `antiAddiManager.authManager` for null and, if it is set, send it an `AntiAddictionMessages` with `limitEnabled = false` before calling `RealNameReporter.reportTimeUp()`. The curfew path also sets code -5002. `sendRemindingCallback` fetches the same object through `getAuthManager()`. The public `GameSdk.setAntiAddictionCallback` forwards to `setAuthManager`, so the mismatch is internal only.

I'll rename the field to `antiAddictionCallback` and the accessors to `getAntiAddictionCallback`/`setAntiAddictionCallback`, matching the GameSdk method. One alternative is to keep the old accessors as deprecated aliases. That isn't worth it if they are only used internally, but I should still look for other callers or reflection before dropping them. Every site in the handler changes together: both null checks, both `onAntiAddictionMessage` calls, and the getter used for reminders. The null guard stays, because a game may never register a callback, and the time-up path still releases the manager either way.

While I'm there, I'll tidy a few unclear local names in LGSmsCodeFragment (`view1`, `layoutParams1`) and the BaseActivity click parameter. A test should check that a callback set through `GameSdk.setAntiAddictionCallback` still receives the -5002 curfew message and the time-up message. It should also check that, with no callback registered, neither path throws.